Several shared fields in the game code have names that say something other than what they hold. Gems are kept in a bag called skillBag, per-event script state sits in readBuffer, and a bag-full check is called allSlotsEmpty. That misleads anyone reading the code or writing tests. The names should match their meaning, and the tests should use the new names.

Right now the shop test buys item 16, which is the gem, and checks that it lands in MainScene.skillBag. But that bag holds gems, not skills. The same wrong name appears in the battle drop check and the socketing test. Other names are just as off. SceneLoader.readBuffer is really the per-event completion byte that ScriptRunner reads and writes. needsRefill is the flag set by the "ctrl" script command, which gates key input and trigger checks, so it really means player control. allSlotsEmpty guards the "装备包裹已满" message, so it actually tests whether the bag is full.

This is a rename only, with no change in behaviour. I'll rename the fields, renaming skillBag to gemBag. Then I'll update every caller in ScriptRunner, the canvas input code and the tests, and fix the comments that quote the old names. The other renames need the same treatment, and I still have to check callers outside these files. The test assertions stay the same: the gem count in the bag is 1 after buying and 0 after selling it back, and the gold changes by the price on buying and by a quarter of the price on selling.